When the request for a coordinator's future tests fails, the test plan screen shows "No data found.", the same message as an empty result. The failure is hidden and is not logged. The callbacks also run against a fragment that may already be detached. The screen should show the real error, log it, and ignore callbacks once the fragment is gone.

Right now the onFailure callback of CoordGetFutureTests shows a Toast reading "No data found." and hides cadlist. The comment there already admits this makes a network or parsing failure look the same as an empty list. Also, neither onFailure nor onResponse checks whether the fragment is still attached. Both dereference context!!, and that probably crashes if the user leaves the screen before the call returns.

I'll put an early return on !isAdded at the top of both callbacks. That is simpler than cancelling the Call in onDestroyView, and it covers both paths. In onFailure I'll log the Throwable with Log.e under a "TestPlanLog" tag and show t.message, falling back to "Request failed." when the message is null. The Log import may need a check. A test should confirm that a failure shows the throwable's message and not "No data found.", and that nothing crashes when a callback fires after the fragment is detached.